The public math methods on Decimal have names that hide what they compute. computeSeries returns the cotangent, computeSeriesVariant the tangent, and log2 the natural logarithm, not base 2. Callers should be able to call tan(), cot() and ln() and know what they get.

Today DecimalTest has to know that computeSeriesVariant gives the tangent, computeSeries gives the cotangent, and log2 gives the natural log, since it checks the last one against Math.log. The log2 name is the worst case, because a reader expects base 2. Inside Decimal the private helpers are just as opaque. seriesA computes the cosine of PI*rad and seriesB the sine. seriesC is the tangent, buildTerms is the half-angle tangent by continued fraction, and buildTable is the log series. The comments are the only thing that explains them.

I could leave the old names and lean on the comments, or add aliases that forward to them. Both keep the confusing names alive. Renaming is cleaner: the public methods become tan, cot and ln, and the helpers become cosPi, sinPi, tangent, halfTangent and lnSeries. The comments on reduceAngle and cot also need to refer to the new names. Behaviour must not change, so the existing assertNear checks against Math.tan, 1/Math.tan and Math.log stay as they are and only the method calls change. Any other callers of the old names still need a look.